The comment adapters each keep their own oddly numbered counter for the trailing load-more row: footerCount2, footerCount3, footerCount4, and in one case headerCount2. These names say nothing about what the counter means, and one even calls a footer a header. I want one clear, shared name everywhere, so the row counting is easy to read and compare.

In NewsCommentAdapter, getItemCount returns headerCount plus getDataCount plus footerCount2. setLoadMoreVisible flips footerCount2 between 1 and 0. The "2" suffix is unclear, and the sibling adapters use footerCount3, footerCount4 and headerCount2 for the same role. In CampCommentAdapter the counter is even called a header and is set through setHeaderShown. I am renaming the field to loadMoreCount in each adapter and updating the doc comments to match. I am not moving a single field up into CommentAdapter, because the adapters treat the row differently. PerformerCommentAdapter never changes its count, while the others toggle it.

Behaviour has to stay exactly the same, with the same 1/0 values and the same getItemCount sum. The field is public, so any outside code that reads or writes footerCount2 or headerCount2, or calls setHeaderShown, still needs a look and an update. A test should check that getItemCount equals headers plus comments plus one when the footer is visible, and plus zero when it is hidden.